The order countdown in the circle detail header has three problems. It stops after five minutes even when the order window is still open, so the displayed time freezes. It keeps running after the fragment is destroyed and goes on writing into the header view. And the minutes:seconds text comes from formatting the remaining time as a date after an odd hour shift, so it depends on the device time zone.

The countdown should keep updating until the order end time is reached and should stop when the screen goes away. It should show the correct minutes and seconds in any locale and time zone.

The countdown is a single `CountDownTimer` of 1000 * 60 * 5 ms that ticks every second. On each tick it recomputes the remaining time as `circleBean.getOrderEndTime()` minus the current time. To render it, it adds a fixed 16 hours to that duration and passes the result to `TimeUtil.getDateTimeString` with "mm:ss". That treats a duration as an epoch instant. The minutes and seconds only come out right when the device's UTC offset is a whole number of hours. In a half-hour or quarter-hour zone the minutes are wrong. The date path is also heavier than needed.

Instead, I compute the fields directly. Minutes are `left / 60000 % 60` and seconds are `left / 1000 % 60`. I format them with `String.format` using `Locale.US` so the digits are always ASCII. This keeps the existing behaviour of showing only the minute part modulo 60, as "mm" did, and removes the time-zone dependency. Once nothing else uses `TimeUtil`, its import can go.

The freeze comes from `onFinish`, which only nulls `orderCountDownTimer`. If the order end time is more than five minutes away, the display simply stops. The least invasive fix is to keep the five-minute timer and, in `onFinish`, restart the countdown when the end time is still in the future. I restart through `startOrderCountdown()`, which is probably the method that holds this code. Because the field is nulled first, its `orderCountDownTimer == null` guard lets a new timer start. When the window has already closed, the tick path takes its cancel branch, and `onFinish` does not fire after a cancel, so there is no spurious restart.

Finally, `onDestroy` unregisters from EventBus but leaves the timer running, so ticks would keep touching `mBinding` after teardown. I cancel the timer and null it there. After a cancel, `onFinish` is not called, so the restart cannot bring it back.

Tests should check three things. A remaining time of 125000 ms should render as "02:05". A window longer than five minutes should keep updating past the first timer. No tick or restart should happen after `onDestroy`.